In the activity list filter popup, tapping reset clears the start time, end time, status chips and name field, but the list behind it keeps showing the old filtered results until confirm is tapped. The list should reload from the first page right away on reset so it matches what the popup shows.

The reset button's click handler empties startTimeText and endTimeText and clears the tags on the status chips such as notStartText. It also writes the committed fields straight away: startTime and endTime become empty, status becomes 0, and activityName becomes empty. Its comment says the list is not reloaded until confirm is tapped. So the filter state is already reset but the content is stale. If the user dismisses the popup instead of confirming, the list never catches up with the filters.

The simplest fix is to call refreshLayout.autoRefresh() after the fields are cleared. That probably goes through the same refresh listener that loads page 1 with the current filter fields, so paging stays consistent and I don't need a second load path. It has to come after the assignments so the request uses the cleared values. I'll reword both comments to say reset applies at once.

A test should check that tapping reset triggers one reload from page 1 with empty dates, status 0 and an empty name.